The list callbacks switch their screens between content, empty and error states by calling methods named only `a()` and `a(Class)` on the state helper. Nobody can tell which call does what. The methods should have descriptive names so that each call site plainly says it shows content or shows a given callback view.

In this callback, a successful response refreshes the person adapter with `getMembers(activity)`. If that list has items it calls `getListHelper(activity).a()`, and if it is empty it calls `a(BlankItemDelegate.class)`. A failure calls `a(SpannableItemDelegate.class)` and shows no toast. The no-argument overload reveals the content and the class-argument overload switches to a delegate view, but the shared name `a` hides that difference. Renaming the two overloads to `showSuccess()` and `showCallback(Class)` makes the intent readable without touching behaviour.

Renaming only here is not an option: the helper type is shared by the XingCheng, company, ZuChe, BaoJingJiLu, dispatch, GongGao and other list callbacks, so the helper class itself has to be renamed and every caller updated together. Any remaining caller probably still needs a search. Behaviour must stay identical, including which delegate is picked for empty versus failure, so a test should pin down that an empty list shows the blank delegate, a non-empty list shows content, and a failure shows the spannable delegate.